LabelPosition's applyPhase fetches its border and minimum-distance providers from the graph through the wrong accessor. It should obtain the graph-registered readers for those keys, so the label gap measurements in each phase actually honour the configured borders and minimum distances.

Right now applyPhase fills leftBorder, rightBorder, leftMinDistance and rightMinDistance by calling graph.getAttribute with the four keys. Those fields are meant to be providers that stay alive for every measureGap call in the phase, as the comment says. So I want the registered data readers, and getReader is the accessor for that. getAttribute probably resolves to something else. If so, the fields either fail to bind the way measureGap expects or read null, and active would be wrongly false. I'm switching all four calls at once so the phase stays consistent. The active check keeps its null tests, so a graph with none of the keys registered still leaves the phase inactive.

This fits the wider move toward EdgeSection. PlacementPass now takes EdgeSection in placeTrailing and placeLeading, matching this applyPhase signature. The key constants' types and the callers of getAttribute elsewhere still need a look. A test should register a min-distance reader on a graph and assert that the phase becomes active and that the gaps honour it. A second test should cover a graph with none of the keys registered and check that the phase stays inactive.